In the AllImageActivity test class, the urlsOf helper takes a plain View and then casts it to RecyclerView to read the adapter's images. That hides what it expects and puts an unchecked cast inside test code. The helper should state the grid type it needs, and the import that is no longer used should go.

Right now urlsOf accepts a View, casts it to RecyclerView, and uses ReflectionHelpers.getField to pull the adapter's "images" list of MainCategoryImagesModel. It then collects each getCategory_image_url into a list of strings. The cast only works because every caller passes the RecyclerView grid, and nothing in the signature says so. If urlsOf asks for RecyclerView directly, the cast goes away and a wrong argument fails at compile time rather than with a ClassCastException while the test runs. Once that is done, android.view.View is probably used nowhere else in the file, so I'll remove the import.

Every caller has to pass something typed as RecyclerView. If a caller gets the grid from findViewById into a View or some other type, it will need the right declared type or a cast at that call site, so I need to check each call. The way the URLs are collected stays the same, and the tests should still check the same URL lists as before.